The server's success state code, 200000, is written out as a bare number in every response handler: avatar equip and unequip, profile edits, reporting, teen password changes, Alipay withdrawal, topic editing and others. It is easy to mistype, hard to search for, and painful to change if the server ever changes it. Every screen should check success against one shared, named definition of the normal response code.

In ShowAvatarFragment, two onResponse callbacks close the dialog and then treat the request as successful only when the bean, its state, and a state code equal to the literal 200000 are all present. The equip path then posts ChangeUserInfoEvent and resets mEquipEdId to -1. The same literal appears in many other fragments, dialogs and callbacks, some with == and some with !=. Nothing ties these checks together. A single typo would quietly turn success into failure on one screen, and no search for a name would find them all.

I'm replacing each literal with Constant.NORMAL_CODE from com.netease.avg.a13.bean and adding the import wherever it is missing. The constant should probably hold 200000 exactly. Otherwise every handler changes behaviour at once, so its definition needs a check. The null guards, the == versus != direction of each check, and the event and toast logic all stay as they are. The comments that cite 200000 can stay, since they still describe the value. A test should confirm that the constant equals 200000, and that a response with that code still triggers ChangeUserInfoEvent while any other code does not.